ModalFlowManager keeps its session stack and its dismissal event stream in helper types whose names are unclear and have nothing to do with modals. The events field, for example, is typed as ChromecastState and built through a ChipRowComposables helper. Because of this, collectors cannot tell what they receive, and the flow-matching logic is hidden in a separate matcher class. ModalSession's fields also use wrapper id types that Java callers reach awkwardly.

The manager should use ordinary collection and shared-flow types and emit a clearly typed dismissal event. Its behaviour must not change: dismissing the top session still removes every session of that flow and logs the result.

Right now `dismissTop` peeks the last element of a `SessionStack`, reads its `size` as a field, and removes matching sessions through `CollectionUtils2.removeAll` with a `FlowIdMatcher(flowId, 28)`. The meaning of the second argument is unclear. It then calls `tryEmit` with a `FlowDismissedEvent` on a flow created by `ChipRowComposables.createFlow(0, 16, null, 5)`. The behaviour is fine, but none of these types say what they are. That makes the stream hard to collect with a proper element type.

I'll make the stack a Kotlin `ArrayDeque<ModalSession>` and the events a `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow`. I'm keeping replay at 0 and the extra buffer at 16, and setting `BufferOverflow.SUSPEND` explicitly. With that setting, `tryEmit` returns false rather than suspending when subscribers have filled the buffer. The existing comment about possible drops stays accurate.

The matcher becomes a `Function1` lambda comparing `flowId` with `session.flowId`, passed to `CollectionsKt.removeAll`. That works because `ArrayDeque` is a mutable list, so no custom matcher class is needed. From Java, `size` becomes `size()` in both `dismissTop` and the push path, and `peekLast` becomes `lastOrNull()`, so the empty-stack branch still gets null and logs the warning.

Elsewhere, `ModalSession` needs plain `String` fields marked `@JvmField`. That lets this Java class read `modalSession.flowId` directly. The `OperationDispatcher` branch that compared `sessionId` must now compare `id`. Other users of the old wrapper id types or of `FlowDismissedEvent` probably need a look too. Since `flowId` is a non-null Kotlin `String`, calling `equals` on it inside the lambda is fine.

A test should do the following:
- Push two sessions of one flow and one of another, in an order that leaves the first flow on top.
- Call `dismissTop` and check that only the other flow's session remains, with the logged count matching.
- Check that a subscriber collecting `events` receives one dismissal carrying that flow id.
- Check that dismissing an empty stack emits nothing.